The keyboard-shortcut layouts (scientific, basic and the keypad buttons) register every command through a class called SorterPreference, and in places ConditionalPreference. Neither has anything to do with sorting or preferences. SorterPreference is really a command whose filter takes any non-null KeyboardHost, and the misleading name makes the shortcut tables hard to read and easy to misuse. Please give these command classes names that say what they are, for example that one is a command acting on a KeyboardHost. Every shortcut must keep its id, label, priority and key bindings exactly as they are now.

ScientificKeyLayout.registerKeys builds its whole shortcut table from calls to SorterPreference.create(name, description, predicate). Most calls chain withKeyMap or withKeyMapPair, and Enter also chains withPriority(R.id.persister_function_prioritizer). Per its own doc comment, SorterPreference is a Command whose filter receives any non-null KeyboardHost, with no narrowing to a subtype. So it is a plain KeyboardHost command, and nothing in the name says so. BasicKeyLayout and KeypadButtons use it the same way. KeypadButtons also mixes in ConditionalPreference, which has the same naming problem.

The fix is to name the class after its role, so it becomes KeyboardHostCommand. ConditionalPreference gets the matching treatment and becomes MenuActionsCommand. I am doing a straight rename of the class, its constructor and the static create factory, and moving the file to match. I considered adding a new class and leaving SorterPreference as a deprecated subclass or alias. The layouts are the only callers I know of, though, and keeping both names would leave the confusing one around indefinitely. A thin wrapper that only forwards to the old class would have the same drawback and add indirection for no gain. The class also has an odd log tag, a kind field and a stream getter whose purpose is unclear. I am leaving all of that alone, because this change is about the name only.

In ScientificKeyLayout the work is mechanical: swap the import and the class name in every register call. Nothing else in each entry moves. The string ids ("enter", "ans", "preans", "sin_func", the variable letters and so on), the display labels, the method references passed as filters, the Enter priority and every KeyPress stay as they are. That matters because the ids may be stored in user settings or looked up elsewhere. Some filter pairings look odd, such as npr_op using isCVarEnabled and a_var using isBVarEnabled. Those deserve their own look, but a rename should not quietly change behaviour, so I will not touch them here.

Beyond the three layout files, anything else that imports dalvovo.filter.SorterPreference or dalvovo.filter.ConditionalPreference still needs a look. A project-wide search should catch imports, type references and any string or reflective use of the class name. The Java compiler will catch the direct references. It will not catch a name held in a string, for example in serialized data or configuration, so I want to check for those by hand.

A few edge cases need care. "preans" is registered with no key map, and it must still register exactly that way. The bracket and colon entries use withKeyMapPair with the shifted and unshifted keys in a particular order, and that order should survive. The same goes for Enter, which pairs the main and numpad keys and sets its priority.

For tests, the main guarantee is that the table of registered shortcuts is identical before and after the rename. A test over ScientificKeyLayout and BasicKeyLayout should check four things: each expected id is present with its description, "enter" carries the persister priority and both Enter key codes, Shift+Enter and Shift+numpad Enter map to "ans", and "preans" has no key binding. A small test for the renamed class itself should confirm that create returns an instance carrying the given name and description, and that the instance is still a Command.